The method on LeapConfig that decodes and merges config entries into a ProjectConfig is called buildPageConfig, but it builds a whole project config, not a page. The misleading name confuses readers. It should be renamed to match what it returns, and every caller updated.

On LeapConfig, buildPageConfig does several things. It decodes and decompresses the data when isCompressed() is set, and otherwise uses the data as it is. It returns null if nothing decodes or no entry parses. Otherwise it moves the entry with an enabled cached param to the front and merges all entries into one ProjectConfig. Nothing about it is page-scoped, so the name misleads anyone reading the config flow. I'm renaming it to buildProjectConfig to match its return type and the local variable names callers already use. I'm doing a plain rename rather than adding an alias beside the old name, so that only one name stays in use.

Behaviour stays the same. Callers in ConfigRepositoryImpl still set projectKey from the config path before building, and still check for a null ProjectConfig. The other call sites need the same rename. These are ConfigLoader, ApiHelper.isWrapperValid, LeapCoreInternal.handleOfflineConfig, ProjectConfigHandler, OfflineConfigHandler and ConfigResponseHandler. The comment in ConfigResponseHandler that names the method also needs updating. I still need to search for any remaining references, including tests, since a missed one fails to compile. Existing tests of the null and merge behaviour should pass unchanged once they call the new name.